Pulling to refresh the comments on the moments detail screen empties the comment list at once, but the adapter keeps showing the old rows until the new first page arrives. In that gap, or if the request fails, the list behind the screen and the rows on screen no longer match. Tapping follow, or the top avatar, before the post's details have loaded can also crash. The comment data should stay consistent with what is shown, and those taps should do nothing until the details are in. The news and video detail screens share the same problem.

Right now `refreshData` calls `commentListBeanList.clear()` before it sends the page-0 request. The adapter is only emptied later, when `showDataList` sees `isRefresh`. Until the answer comes, the field list is empty while the adapter still shows the old comments. Anything that looks up a row position in `commentListBeanList` during that window probably reads past the end. If the request fails, the gap stays open until the next good answer. I'd rather leave both lists alone until there is something to replace them with. So `refreshData` only sets `isRefresh` and `mPage`, and the success handler clears the field list when `isRefresh` is set, just before `addAll`. That keeps the rule that the field list is filled before the adapter. The existing comment in `refreshData` has to say this now. `NewsDetailActivity` and `VideoDetailActivity` copy the same pattern, so they get the same fix.

The follow handlers on `tvFollow`, `tvFollowTop` and `ivTopHead` call `setFollow` and then flip `authorFollow`. That probably reads `detailDataBean`, which stays null until the detail request returns. So each handler returns early while it is null. The same goes for `tvFollow` on the video screen. One case still needs a look: a refresh whose page 0 comes back empty. The field list gets cleared, but `showDataList` is not called, so what the adapter shows then should be checked. Tests should cover a refresh that fails, where the old rows stay matched in both lists. They should also cover a refresh that succeeds, where both lists hold exactly the new page, and a follow tap before the details load, which must not crash or send a request.